On the text-art theme screen opened from the text panel's theme strip, each design's picture does not fill the card it sits in, so the grid looks wrong. Each theme's picture should fill its card completely, matching the card's size.

The theme screen's list uses CardViewHolder8 cells, each holding a cardView and a thumbnail. The adapter sizes the card, but the thumbnail probably keeps its own layout size rather than following the card, so the picture ends up smaller than the card or offset inside it. This is a layout concern in the cell, and the fix most likely belongs in the cell's layout or the adapter's binding, making the thumbnail match its parent. That is better than copying the computed card size onto the image by hand, because the card is the one place the size is set.

The existing test in TextThemeFragmentTest already opens the theme list and idles it, so I can check there. After idle, I take the view holder at adapter position 0 and compare its cardView width and height with the thumbnail's width and height as one combined string. That way a failure shows both sizes. Only then does the test go on to click the cell and check the result.